Many screens in the user app decide whether a server response succeeded by comparing the response code against a bare literal 0, repeated in each file. The success code should be defined once and shared by every screen. Then the meaning is clear where it is checked, and any change to the success value happens in one place.

Today ShareActivity's showShareResult closes the dialog, then fills the title and content only when bean.code equals 0 and getData() is non-null. The same bare 0 shows up in other activities too: custom share, driver recruit, company authentication, complaint, feedback, legal, protocol, top-up, agent payment, travel list and travel details. Nothing ties these together. A reader has to guess that 0 means success, and if the backend's success value ever changed, every file would need hunting down. I'm putting a SUCCESS_CODE into the existing Constant class in the base package and having each check compare against it. A helper method on the bean base class is another option, but a shared constant keeps each condition's shape and its extra null checks as they are.

Constant has to exist with SUCCESS_CODE equal to 0, so behaviour stays the same. Each file needs the import. Comments that say "code 0" still read correctly. A quick test should confirm that a response with code 0 and data still fills the views, and that a non-zero code leaves them untouched.